The profile screen misbehaves in several small ways. When the saved areas file is empty, the address row can break instead of just showing blank, and tapping it tries to open a city picker that has nothing to offer. A BMI between 24.99 and 25 falls outside every band. A camera app that returns the photo's URI without a thumbnail is ignored, so no avatar gets cropped. After a successful phone binding, a second, redundant toast appears. The address row should stay blank and inert until the areas are saved. BMI bands should be continuous, and URI-only camera results should work.

Reading the address code, the parse of the saved address only catches JSONException. If the areas file is empty, locationInfo or its data is probably null, so getProvNm throws something other than a JSON error and the screen breaks. I'll widen that catch to Exception, so the row falls back to an empty string just as it does for bad JSON. The same missing data hurts the click on item 6. initCity would build a picker from nothing. So before calling initCity I'll check jsonLocationInfo(getLocation()) and simply break when it is null. While I'm in that reader, I'll move the FileInputStream into try-with-resources so the stream closes.

The BMI table has a gap. The second band ends at 24.99 and the third starts at 25. That leaves values just under 25 unmatched, and mindex keeps its default. Making the upper bound 25 closes the gap. In onActivityResult, the branch that takes data.getData() also requires data.hasExtra("data"). A camera app that returns only a URI with no thumbnail therefore leaves cUri empty, and the photo page never opens. I'll drop that condition and make it a plain else. ConsFragment has the same check, so it needs the same fix. In the binding callback, the description toast runs unconditionally after the success branch, so a success shows two toasts. Moving it into an else keeps it for the failure case only.

Tests should cover these cases. One writes an empty areas file, recreates the activity, and asserts that row 6 reads "" and that clicking it shows no popup. It then checks that the file gets filled once the app starts. Another hands back an Intent holding only setData(taken) and expects the photo activity to get that uri extra.